The paged result objects returned by the social and places parsers expose their contents through one generic accessor. Callers cannot tell from the call whether they are getting reviews, places or check-ins. There are also two parallel ApiException types, lib.util and lib.api, so every loader thread catches both. The API should say what each result holds, and it should have a single API exception type. The background loaders need to be brought in line with both changes.

This loader thread pages results into the static placesByTime and placesByDistance lists. It adds to them under a lock when a list already exists and creates a synchronized list otherwise. For time ordering it uses SocialService.parseReviews(...).getItems(), and for distance ordering it uses parsePlaceList(...).getItems(). Its catch block silently ignores JSONException, lib.util.ApiException, lib.api.ApiException and NullPointerException. The result types are being given typed accessors: getReviews on the review result, getPlaces on the place list, and elsewhere getCheckins. lib.util.ApiException is being folded into lib.api.ApiException. So I switch the two call sites to getReviews and getPlaces and drop the lib.util catch. The other loaders (LoadSortedPlacesThread, PlaceListLoader2, the reviewed-places threads, LoadCheckinedPlacesThread, NearbySearchThread) need the same edit, except that NearbySearchThread calls getList rather than getItems. I could keep a deprecated getItems alias, but leaving two names for the same thing would defeat the point of the clarity change.

The paging, locking and error handling otherwise stay the same. The e flag is still cleared only after the body runs, and every caught exception is still swallowed. Removing the lib.util catch matters for compilation: if that type no longer exists or is no longer thrown, a catch for it will not compile. Whatever it used to cover has to surface as lib.api.ApiException so the loader still recovers quietly. That part needs a check in the service layer. A test should confirm that a page parsed through getReviews or getPlaces appends to an existing list without replacing it, and that an API error from the service still leaves the thread in its error state without crashing.